On the Voice tab, tapping the mic opens the speech recognizer, but what it hears never reaches the screen. The handler for the recognizer's answer does not work with the result object it actually receives. Spoken text should appear on the Voice screen with its translation, for both the source and the target side, just as typed text does. Voice input is the main point of that tab.

The third branch of TranslatorActions handles the recognizer's answer. It casts the incoming object to androidx.activity.result.ActivityResult and reads getResultCode() and getData(). The launcher probably hands this callback its own result type, g.a_2, which keeps the code in field q and the Intent in field X. If so, the cast fails before anything is spoken or translated. The same branch also takes the Long it passes to speechViewModel.speak from pair.Y, but that Long is held in pair.q. Y probably holds something else, so the cast to Long would fail there too. I am matching the types the callback really gets rather than wrapping them in an ActivityResult, because nothing else in this code builds one. The names g.a_2, q and X are unclear, so I will keep the comment about -1 meaning RESULT_OK. The checks for null data and for an empty list, and the toast for any other result code, stay as they are.

To test this under Robolectric, the host needs an activity that resolves RECOGNIZE_SPEECH. The run script needs a "say:" action so it can deliver the answer. A test should open Voice and tap "Speak in the source language". It should check that the started intent's action is RECOGNIZE_SPEECH, return RESULT_OK with "good morning" in EXTRA_RESULTS, and expect both "good morning" and "bonjour" on screen.